MainActivity is hard to read because many of its names are misspelled or tell you nothing. Examples are the tab-state field called tableType, initLIstener, killdService, and locals such as dfdf, msgl, jsonArray0Da, jsonObject0Da, list11 and sdfi. Sibling classes have the same problem with names like wlakId, Dcontext, initListenner and getBitmapFormUri. I want these renamed to clear, correctly spelled names across the activity and its related screens. Behaviour must stay exactly the same: the same tab selection, the same server calls, and the same log output. The goal is to make future maintenance less error-prone.

MainActivity tracks which bottom tab is showing in an int field named tableType. Zero means no tab has been shown yet, and 1, 2 and 3 stand for home, ranking and mine. onResume uses it to decide between reading the "starttype" extra and reopening the last tab. onClick compares against it so it does not re-show the current tab, and clickTab1, clickTab2 and clickTab3 assign it. "Table" is simply the wrong word here. It is a tab type, so I'll rename it to tabType everywhere it is read or written. The Javadoc on onResume mentions the field by name, so that comment has to follow, or it would describe a field that no longer exists.

Several other names are typos: initLIstener, and killdService, which stops StepService. Both are private. That means renaming them touches only their declarations and the call sites inside this class. initLIstener is called from onCreate. I still need to check where killdService is called within the activity and update that call too. Whatever else is in this file, no outside class can reference these private methods, so there is nothing to chase beyond it.

The locals are worse. In getStep, dfdf holds list.get(0).getPreviousStep(), so previousStep is the honest name. The Log.i message keeps its literal "dfdf:" text, though. I'm treating the log output as behaviour I don't want to change in a pure rename, because someone may grep logcat for it. In the response handler for "/webapp/queryUserDailySteps", jsonArray0Da and jsonObject0Da are the "entity" array and its first element, so entityArray and firstEntity fit. In handleMessage case 2, msgl is the follow-up Message sent back to the service with replyTo set, so nextMsg reads better. In the step-saving method at the bottom, list11 and sdfi are the holdStep query result and its size. They become holdStepList and holdStepCount, and again the log tag and format stay as they are.

I considered a broader cleanup. The magic tab numbers could become constants or an enum, and the duplicated saveUserStep calls in onClick could be consolidated. I'm holding back on both. Either one would reshape control flow: onResume's else branch falls through to clickTab2, and a non-matching starttype leaves the field at 0. Preserving those exact paths through a refactor is riskier than leaving them alone. A rename-only change is easy to review because every hunk is mechanical.

The same pass goes through related classes. SortDetailActivity's wlakId field becomes walkId. Its setDot parameter shares that name, so inside the handler I'll qualify the field as SortDetailActivity.this.walkId to make it obvious which one is meant. DotListAdapter's Dcontext becomes context and Day becomes day. In MineFragment, initListenner becomes initListener and getBitmapFormUri becomes getBitmapFromUri. getBitmapFromUri is public static, so I need to search the project for outside callers. Util.Perssion becomes requestCameraPermission, and that requires updating Util itself and any other callers. In DepartmentFirstActivity, login actually fetches the department list, and its company field holds a department name.

There's little to test for new behaviour, since nothing should change. The build compiling is the main check, and it catches any missed reference. Beyond that I'd verify a few things. The first resume with starttype "1", "2", "3", and with no extra, still lands on the same tab. A later resume still reopens the last tab without refreshing tab 1. Tapping the current tab still does nothing. The step log lines still print the same text.